The list base classes for activities and fragments type their refresh and load-more callbacks against a `RefreshHandle` wrapper instead of the refresh library's own `RefreshLayout` interface. This makes them hard to use with the library's listener API and hard to call from subclasses. The callbacks should take the library's `RefreshLayout` directly, so list screens work with SmartRefresh without the extra wrapper type.

Right now `BaseListActivity` and `BaseListFragment` each register an anonymous `RefreshListener` on the `SmartRefreshLayout`. Its `onRefresh` takes a `RefreshHandle` and calls `finishRefresh(500)` on it. The static `onLoadMore(activity/fragment, layout)` helpers are typed with `RefreshHandle` too, although they only call `loadNextPage()` and never touch the layout. I want these signatures to use `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the library passes to its own callbacks. The alternative is to keep the wrapper and adapt at each call site, but that adds a conversion the callers don't need. The `RefreshListener` interface in `unnamed` probably has to change in step, since its `onRefresh` (and likely its load-more method) must declare `RefreshLayout` for these overrides to compile. I still need to check that.

The behaviour should stay the same. `finishRefresh(500)` should still close the indicator after 500 ms, and in the fragment `onRefreshed` should still run before `resetData`. Any subclass or other caller that passes a `RefreshHandle` into `onLoadMore` needs updating, and `RefreshHandle` itself may become unused. A test should check that triggering a refresh ends with `finishRefresh(500)` and that a load-more calls `loadNextPage()`.